Commands across the codebase signal that they have finished by firing a command event built with a bare literal 1. A reader cannot tell what that number means, and it is easy to mistype or misuse it. The "command finished / unselected" signal should be expressed by a meaningful, named value everywhere it is fired.

This command fires the end-of-command event in two places. One is the cancel branch before stopCmd, and the comment there says it fires the same event id 1 that the OK path sends when it finishes. The other is the OK branch, after the dialog is disposed, unlinked from the catlet and the auth specs are stored. Both pass the literal 1 as the event type. Many other commands do the same, for example Copy, Paste, Cut, Delete, UpdateCommand and BookmarkCmd, and comments in SortReportsDescendingCommand and UpdateReportsCommand ("the command has terminated") show that 1 means the command is ending. A magic number scattered this widely hides that meaning.

I am replacing the literal with CommandEvent.UNSELECTED, a named constant on CommandEvent, at every call site, including the ones in other files. I am not adding a helper method. The constant has to keep the value 1 so listeners comparing against 1 still behave the same; those comparisons probably want the same rename and still need a look. A test should assert that both the cancel and OK paths emit an event whose type equals CommandEvent.UNSELECTED.